When a later chunk of the Cardon Gate is populated, ComponentCardonGate2_9 writes its three crushers and its treasure chest straight into the world even when they lie outside that chunk's box. Blocks already built, or changed by a player, in a neighbouring chunk can be overwritten. A chunk should only build the parts of the gate that fall inside itself, so edits like breaking a crack in an earlier chunk stay in place.

In ComponentCardonGate2_9 most of the gate goes through the clipped helpers, which take par3StructureBoundingBox. The three cardonCrusher blocks at local z=64 and the treasureChest at local (2,5,38) do not. They are set with world coordinates through par1World.func_147465_d and flag 2, with no check. The comments even say they are written "even when the current generation box does not hold" them. Every population pass that reaches that code writes them again, and the next step looks up their tile entities. So one chunk's generation touches another chunk's blocks.

The fix is to guard each direct placement with par3StructureBoundingBox.func_78890_b on the computed coordinates, matching what the helper does. I won't route them through the helper, because the tile-entity follow-up (offCrusher, chest loot setup) needs the world coordinates anyway. The null checks that follow stay. They now also cover the case where the position is outside the box and nothing has been built there yet. The comments need rewording to match. The rusted chest further down probably needs the same look.

For the test, I'll keep the seed in a local in gateIsPlacedAndBuiltInPopulatedChunks and build a second World from it. I'll populate chunk (1,3), set (30,29,51) to air, then populate chunk (1,4). The test asserts that the spot is still air and that the crusher at (26,29,64) is a cardonCrusher, so the later chunk still builds its own part. That needs an import of Blocks.